The crop kit still reads like Java that was carried into Kotlin. Seeds and harvests come from getter functions. Item properties are built by calling a free helper that takes the item group. The kit also passes a type argument to its base class that no longer takes one. Other kits such as metal, ore and wood have moved to idiomatic Kotlin: read-only properties, a property-style accessor for an item group's properties, and a non-generic base kit. The crop kit should match them so the library is consistent and keeps compiling.

Right now CropItemKit extends ItemKit<Item> and implements SeedProvider and HarvestProvider by overriding getSeed() and getHarvest(). Each of those returns the matching entry from the register closure. The harvest item is built with Item(getProps(ItemGroups.farming)). The init block calls getSeed() in the SkillActions farming entry, and both getSeed() and getHarvest() in the ItemValues assignments. Sibling kits such as MetalItemKit and WoodItemKit now extend a plain ItemKit and expose their parts as val properties with getters. The ore and limbs registers now use ItemGroups.<group>.props. So this file probably no longer compiles against the reworked base class, the provider interfaces and the item helpers. The providers now come from the kit.provider package, so the imports need to point there.

I'll turn the overrides into override val seed and override val harvest. Each one keeps a custom getter that still calls register.seed.get() and register.harvest.get(). I'm not storing the value in a field, because the registry entries are lazy suppliers. Reading them at construction time would fetch entries that aren't registered yet. Inside init, the uses of seed and harvest inside the ItemValues and SkillActions lambdas read the same getters. I still need to check that those lambdas run after registration, just as the old function calls had to. The harvest item uses ItemGroups.farming.props and keeps the same tint call.

Any other code that calls getSeed() or getHarvest() on a crop kit will still work from Java. Kotlin callers must switch to the property. Other SeedProvider implementers, like WoodItemKit, need the same treatment. A test should confirm that a crop kit's seed and harvest resolve to the registered items, and that harvest's ItemValues entry is a quarter of the seed's value.